The two failure methods on HttpCallback are called isHeaderPosition and isFooterPosition. Per their own docs, one signals a failed request and the other that the network is unavailable. The names read like list-adapter position checks, which misleads every implementer. Rename them so each one says what it reports.

In OrderReminderService the HttpCallback wrapper forwards isHeaderPosition(i) and isFooterPosition(i) to the service after calling bind(). The service's own overrides of both just call onRequestFailed(). The interface Javadoc gives the real meaning: the first is a connection failure and the second is "网络不可用" (network unavailable). The header/footer names probably come from confusion with HeaderFooterRecyclerAdapter, which OrderItemAdapter extends while also implementing HttpCallback. There the two meanings sit right beside each other. I'll rename them to onRequestFailure and onNoNetwork, keeping the int flag parameter unchanged and changing no body except the wrapper's forwarding calls.

This is a pure rename with no behaviour change. Keeping the old names as deprecated defaults would only prolong the confusion. Every implementer has to change in the same step: the activities, fragments, services, App, WXEntryActivity and the adapter. Otherwise the @Override annotations fail to compile. Whatever dispatches these callbacks from the HTTP layer probably calls them by name too, so it still needs a look. A test only needs to confirm that a failed request and the no-network case still reach onRequestFailed() in this service.